The native-ad slots on the ads manager singleton are named against Kotlin convention: every high and regular slot, including the feature slots, starts with a capital "Ob" prefix, while neighbouring properties such as nativeAdhigh and languagenativeAd start lowercase. This makes them read like types, trips lint and style checks, and makes the shared ad code harder to scan. Give these slots lowerCamelCase names and update every caller to match. Ad loading, slot filling and the ready signals must behave exactly as they do now.

AdsManager is an object that holds many mutable NativeAd? slots. Most start with a lowercase letter: nativeAdhigh, languagenativeAd, languagenativeAd1. One group breaks the pattern: ObnativeAdhigh through ObnativeAdhigh5, ObnativeAd through ObnativeAd5, and ObnativeAdFeature and ObnativeAdFeaturehigh. These are plain vars, not types or constants, so the capital first letter is simply wrong under Kotlin naming rules. It also makes reads like ObnativeAdhigh4 == null look like a check against a class. I want the twelve names to become obnativeAdhigh, obnativeAdhigh2, and so on, keeping the rest of each name as it is, so that only the convention changes.

Inside this file the renamed slots appear mostly in the loaders. loadNativeAd4 and loadNativeAd5 request an ad only while obnativeAdhigh4 or obnativeAdhigh5 is null. They store the result in the forNativeAd callback and then call postSlot4Ready or postSlot5Ready. The two non-high loaders do the same with the regular slots 4 and 5, and they signal the same ready hooks. I rename each read and write in place. The null guards, the ad unit strings and the callbacks stay as they are, so which slot fills and which signal fires is unchanged. I leave the resource names R.string.OB_Native_High_fullID4, OB_Native_fullID4 and the others alone. Those are string resources, not Kotlin properties, and renaming them would spread into the XML for no gain.

I considered a lighter route: keep the old names and add a lint suppression, or add lowercase aliases that delegate to the old fields. Aliases would leave two names for one slot and invite a mix of both in new code. Suppression keeps the misleading names. A full rename is cleaner, and the compiler will catch every use I miss because the old identifiers stop existing.

That means the rest of the project has to move with it. Activities, adapters and binding code that read or clear these slots, for example when showing an onboarding or feature native ad, all need the new names, and I still need to search for every use. Kotlin callers will fail to compile until they are fixed. Java callers probably go through the generated getters and setters. Since getObnativeAd comes out the same whichever case the property starts with, Java code is probably unaffected, unless some of these fields are exposed with @JvmField, which I still need to check. Any reflection or string-based lookup of these names would not be caught by the compiler, so I will grep for the literal old names as well.

There is one edge to keep in mind. The loaders skip the request while a slot is non-null, and the comment notes that a loaded ad stays in its slot until something else clears it. Whatever code does that clearing has to be renamed correctly too. Otherwise the code would not compile, and there is no risk of it silently writing to a different field. The rename cannot turn a cleared slot into a stale one, because the old names no longer exist.

A test should pin down that behaviour survives the rename. With obnativeAdhigh4 already set, loadNativeAd4 must not replace it. With it null, a delivered ad must land in obnativeAdhigh4 and trigger the slot 4 ready signal. The non-high loader must do the same for obnativeAd4 and fire that same slot 4 signal. Slot 5 should be checked the same way. Beyond that, a clean build across all modules is the main check that no caller was missed.